The filter model still uses the placeholder names RangeFilter2 and Filter2. Call sites work around this by aliasing them on import (Filter2 as Filter, RangeFilter2 as RangeFilter). The model types should have plain, descriptive names, so callers can use them directly without aliases.

The RangeSelectable interface builds a RangeFilter2 in toRangeFilter(). It copies averagePrice, maxSelected, minSelected, buckets, count, values and the user selection ints into it. Its shows() delegates to a freshly built filter, so every check sees the current selection. The class is a data class extending Filter2 that shows the buckets between the user's minimum and maximum selection. The "2" suffix says nothing about this, and one mapper aliases it on import, which hides the real type name.

I am renaming the class to BucketRangeFilter and its base to Filter. Keeping aliases would leave two names for one type. Here that means changing the toRangeFilter() return type, the constructor call and the KDoc that names the class. Every other user has to change too: the mappers, DefaultFilterMerger's exhaustive when and mergeWith, and IrisFilterMapper's casts and map types. Any remaining Filter2 or RangeFilter2 reference will break compilation. Behaviour should not change, and the existing tests should pass once the names are updated.